The view-binding class for the video list fragment does its lookups through an unclear helper, `butterknife.c.c_2`, with a one-letter method `c`. The neighbouring binding classes have the same problem. Nobody can tell from reading these calls what they do or that they fail when a view is missing. The bindings should use ButterKnife's readable internal utility API, so the code is understandable and consistent across the project.

Right now `VideoListFragment_ViewBinding` imports `butterknife.c.c_2` and fills `rvVideo`, `fbBtn`, `rlView`, `imgError` and `llErrorInfo` with `c_2.c(source, id, description, Class)`. The arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly: the source view, the id, the "field '...'" description used in the error message, and the target class. So this is a rename with the same behaviour. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` for each field. The binding stays required: a layout that lacks any of these ids, or has the wrong view type, still fails at construction. The sibling bindings get the same treatment. There, `b` maps to `findRequiredView`, `a` to `castView`, and the `b_2` listener to `DebouncingOnClickListener` with `doClick`. This fragment has no click bindings, so only the field lookups change here.

I'm keeping the generated-binding shape and not converting to findViewById or view binding, because the fragment's fields and unbind logic probably rely on it. The unbind method should still be checked to make sure it references nothing from `c_2`. All the remaining files also need to move off the `butterknife.c` package, so no stray imports are left. A useful test inflates the fragment's layout and checks that every field is non-null and of the expected type. It should also check that a layout missing one of the ids still throws.